In the work order matter list, the avatar for the demand customer and for the service customer sometimes stays hidden on rows that have that customer. Scrolled or refreshed rows should show the avatar whenever the customer info exists, and hide it otherwise.

This is a RecyclerView adapter, so holders are recycled. In the serviceCustomerInfo branch, when there is no service customer, the code calls gone() on ivTaskAmateur. The else branch only sets tvTaskAmateurName and never makes the image visible again. A holder that was once bound to a row without a service customer keeps its avatar hidden when it is reused for a row that has one. The ivTaskServe image for demandCustomer probably has the same problem if it is hidden anywhere in the null path. I'll check that path, but the fix is the same in both places. Each bind should set visibility in both directions.

I'll call visible() on ivTaskServe inside the demandCustomer non-null branch and on ivTaskAmateur in the else branch, next to the name. I could make visibility depend on the data in a single expression, but the existing if/else already separates the two states, so setting it in each branch fits the code better. A test should bind a holder to an item without a service customer, then rebind it to one that has a service customer, and check that the avatar is visible. It should do the same for the demand customer.